The movies and events screens read their shared constants, such as the events category marker, from scattered sources. The UniversalMovieListAdapter, for example, reads intent_events from G5. Every place that needs these values should read them from one documented constants holder. That keeps the "Events" check in the category adapter consistent with the rest of the app and avoids the same value drifting apart in different places.

In UniversalMoviesCategoriesAdapter, there are two places that decide whether a tapped or preselected category on the details screen goes through processEventTickets. Both compare starboy_moviedetails.category with AppConstants.intent_events. The first is in the click handler. The second is where the first item is auto-selected, which also clears ShowID. Other callers are moving to a consolidated constants class. Step1_Cinemas now takes intent_events, the order-history markers and the timeouts from AppConstants2, the movie list adapter (which used G5) takes intent_events from it, and the Scholar view model takes its timeouts from it. AppConstants2 defines intent_events as "Events".

The smallest consistent step is to switch the import and both references to AppConstants2. It is better to do the whole switch now than to leave this adapter as the one straggler on the old class. The branching logic stays as it is, with the else paths unchanged. I still need to confirm that the old AppConstants.intent_events held the same "Events" string. If it held anything else, category matching on the details screen would quietly change. A test should check that an events category still routes to processEventTickets on both a click and the first-item auto-selection. It should also check that a movie category does not.